The note list presenter, like the other presenters and the notes data handler, talks to its reactive layer through types and methods with unclear names: a field of type GF, calls such as a(...) that sometimes register a subscription, sometimes subscribe an observer and sometimes tear everything down, and a bare a() at shutdown. That makes the subscription lifecycle nearly impossible to read or review. The reactive code should read as plain RxJava 1 (observables, subscribe, a composite subscription), with the same behaviour as today, so that maintainers can follow it.

Right now NoteListPresenter keeps a GF in mSubscription, created in the constructor. Every data call except the search follows the same pattern: a NotesDataHandler method returns some stream, the presenter calls a(...) on it with an anonymous SimpleSubscriber, and the result of that goes into mSubscription.a(...). The last method in the class calls mSubscription.a() with no arguments, which is plainly meant to drop all pending work when the presenter goes away. The same letter does three different jobs depending on receiver and arity, and that is the whole readability problem.

The cause is not in this file alone. NotesDataHandler declares its returns as nB, uses Func and a method d(...) for what is clearly a mapping step, and uses a static nB.a(value) to wrap a cached value. That handler is being moved to rx.Observable, Func1, map and Observable.just, so its return types change under the presenter. Once deleteNote, loadCategoryNotes, loadCategoryNotesMore, searchNotes and starNote return Observable, the presenter's a(...) calls on them no longer resolve, so this file has to move in the same step. CalendarNotesPresenter and MailListPresenterNew are in the same position and get the same treatment.

I could wrap the old container behind an adapter or keep GF and only change the handler, but that leaves two vocabularies for one concept and keeps the single-letter calls in the presenters. Using rx.subscriptions.CompositeSubscription directly, with add for registration, subscribe on the observable, and unsubscribe at teardown, makes each call site say what it does. The callbacks themselves, SimpleSubscriber and the ChangeQuickRedirect and PatchProxy scaffolding, stay exactly as they are. The only thing that changes is the name of the calls around them.

The risky part is mapping each a onto the right method, since the meaning depends on context. On the composite with an argument it is add; on a returned stream with an observer it is subscribe; on the composite with no argument I am treating it as unsubscribe. That last one needs a look at GF itself: CompositeSubscription.unsubscribe is terminal, and anything added afterwards is unsubscribed immediately, whereas clear would allow reuse. If GF's no-argument a only cleared, and the presenter can be used again after that teardown call, the switch would change behaviour. I should check how the view drives that teardown call before committing to unsubscribe. In the data handler the static nB.a(defaultCategory) has to become just rather than subscribe, and the PatchProxy calls that pass nB.class as the return class must pass Observable.class, so the redirect path still matches the declared type.

Beyond the three presenters and the handler, other files probably still import GF, nB or Func and need the same pass. I also need to confirm the RxJava 1 artifact is on the compile classpath for this module rather than relying on it being reached through something else.

For tests, I want a presenter test with a fake data handler returning Observable.just values. It should check that single delete removes the row at the position captured at call time. It should check that the category load reaches the view's success path after onLoadStart, and that starring toggles a status of 1 to 2 and anything else to 1. A second test should call the teardown method while a subject is still pending and assert that the subscriber never receives onNext, which pins down the unsubscribe semantics I am choosing.